The helper that the traffic module uses to tell Wi-Fi from mobile data has a numbered name that says nothing about its job. Order-entry decisions, report net codes, baseline config handling and settings parsing all call it, so readers cannot tell what a call does without opening it. Give this utility a name that describes its purpose, and update every caller in the module in the same pass. The order-entry logic must behave exactly as it does today, including its use of two different network-status queries. This is part of a wider clean-up of unclear names in the module.

In this class, every decision about which order page to open or whether to show an order entry starts with a call into NetworkUtils2. getOrderPageUrlForMyMain and getOrderPageUrlForPlayer ask getNetworkStatusCompat whether the status is NetworkStatus.WIFI and then fall back to isMobileNetwork. isOrderEntryShownForPlayer and isOrderEntryShownForMyMain do the same with getNetworkStatus. The class name gives no hint that these calls are about the network type, and NetworkUtils3 sits next to it in the same package with different duties. A reader has to open both classes to know which one does what.

The fix is a straight rename of the class to NetworkTypeHelper, with the method names and signatures kept as they are. That keeps the edit mechanical for callers: only the import and the qualifier change. I could leave a NetworkUtils2 shim that delegates to the new class and migrate callers slowly. But every caller I know of is inside this module: OrderEntryHelper, TrafficReporter, BaselineConfig and TrafficSettings. A shim would just keep the confusing name alive, so I'll move them all at once.

The one thing I must not flatten is the split between getNetworkStatusCompat and getNetworkStatus. The comment in getOrderPageUrlForMyMain says outright that it uses the compat variant while the isOrderEntryShown* methods use the plain one. It is tempting to merge them during a rename, but that would be a behaviour change, which this task rules out. I'll keep each call site on the same method it uses now. I'll also leave the branch structure and the "SettingFlow" log messages alone.

Other changes go into the same effort, and I have to keep them consistent. TrafficSettings gets a configurable server base, and TrafficReporter and BaselineConfig build their URLs from it instead of hard-coded strings. NetworkUtils3.isOpen becomes isTrafficSdkEnabled, and the comment in TrafficSettings that names it has to follow. NetworkUtils3 itself keeps its name. I still need to grep the whole project, including any tests and code outside these packages, for remaining references to NetworkUtils2 and isOpen. Any I miss will simply not compile, and that is the main risk of a hard rename.

Edge cases are about preserving today's branching, not new logic. The comments say that on Wi-Fi or with no network either kind of entry is enough to show it. On cellular, the Wi-Fi entry is checked only when there is no cellular entry. Those paths depend entirely on what the two status methods and isMobileNetwork return, so moving the class must not touch their bodies. The BaselineConfig and TrafficSettings callers rely on isMobileNetwork being false off mobile. That keeps the stored location provinces and the open-in-cellular flag unchanged, so that result has to stay identical too.

Tests should pin down the results of the four public methods here for a Wi-Fi status, a mobile status and neither. They should cover both the MyMain and the Player variants with and without cellular and Wi-Fi order info present. Ideally one case makes getNetworkStatusCompat and getNetworkStatus disagree. That would catch anyone accidentally swapping which variant a method uses. A compile check across the module is the other safeguard against stale references to the old class name.